The binding class for the recipes screen (activity_recipes) is named RecipeCategoriesBinding2. That name is unclear and doesn't follow the Impl naming the other generated bindings use, such as RecipeListBindingImpl. It should be renamed to match, so the mapper and the bindings read consistently.

The mapper in DataBinderMapperImpl handles case 18 by checking for the tag "layout/activity_recipes_0". When it matches, it returns a RecipeCategoriesBinding2 built from the component and view. Otherwise it throws an IllegalArgumentException saying the tag for activity_recipes is invalid. The Kotlin class is being renamed to RecipeCategoriesBindingImpl, with its private constructor and parameters unchanged. The mapper must follow, or it will not compile. That means changing the import and the constructor call in that case, and leaving the tag check and the exception message alone.

I could keep the old name through a typealias or a thin subclass, and though the primary constructor is private, the mapper's two-argument call shows an accessible constructor that a subclass could use. An alias would just keep the unclear name alive. A plain rename is cleaner. I still need to search the project for other references to RecipeCategoriesBinding2, since the class is open and something may extend or cast to it. A test should inflate activity_recipes and check that the mapper returns a RecipeCategoriesBindingImpl.